The new-energy car-sharing flows need host tests, and the shared test helper cannot drive them yet. On the map, "use car" cannot be tapped for a chosen car, because every card in the car pager uses the same view ids. There is no quick way to put a user into a car that is already in use without going through the photo check. The camera screen cannot run on the host, so any flow that asks for a photo stalls there. Tests need all three to cover reserving, picking up and returning cars.

The helper already signs a user in at a fixed location (LAT, LNG) and creates cars. It reserves one by calling `appointment` directly and then refreshes the profile, and it reads a view's text by id. Its view lookups go through `device.find`, which searches by id. That works for single views. On the home map, though, `vp_car_info` holds one card per car, and each card uses the same `tv_car_model_and_plate_number` and `tv_use_car` ids. A plain lookup can return any card, so a test cannot say which car it means to take.

To pick a card, I walk the pager's children and search inside each one with `findViewById`, resolving the ids through the app's resources. I choose the card whose title ends with the plate, because the title puts the model in front of the plate. I then click that card's `tv_use_car` and let the device settle. The pager keeps only a few pages attached, so the car the test asks for may have no card. In that case I throw with the plate in the message rather than quietly clicking the wrong car. The reservation test uses the server's nearest car, which should be the first page, so it stays well within the attached pages.

Some tests need to start with a car already in use. For that I reserve a new car and call `validCar` with every photo argument null, at the helper's location. This skips the pick-up check. I then refresh and return the order id. The camera screen is harder, because the host cannot run a real camera. The photo popup is changing to launch `TackPictureActivity` from the shared library, so the photo helper first asserts that this screen is on top. It then writes a small JPEG to the file built from the `dir` and `fileName` extras. It sets result 100 with `filePath` and finishes the screen. I am relying on those extra names and on that result code matching what the screen really returns, and that still needs a look against the activity.

The first test to use the new helper is the reservation test. It should check several things. A certified user with the deposit waived sees the success prompt, and the appointment request carries the chosen `device_id`. After the prompt, the pick-up screen opens with the order id from the refreshed profile. A user without certification is sent to authentication, and no appointment request is sent. A certified user without a deposit lands on the deposit screen.